The inflater for the recognition-failed screen does not line up with the rest of the binding code. Its null check on the incoming inflater goes through a helper with the unclear name HorizontalMode, every child lookup goes through an equally unclear ViewLookup, and the class implements a function interface that probably is not the one the binding activity hands its inflater to. The screen shown after a failed plant, insect or mushroom identification should inflate through the same standard null check, view lookup and function contract as the rest of the app. Its fail-fast behaviour on a missing view must not change.

Right now the inflater's invoke takes an Object, casts it to LayoutInflater and runs it through HorizontalMode.checkNotNullParameter with the name "p0". It inflates R.layout.activity_recognition_failed with no parent and without attaching, then walks a nested chain of ViewLookup.findChildViewById calls. The chain covers confirm, fail_icon, img_back, noTextView, re_identify, re_identify_tx, title_bar and title_bar_container. Before each lookup it sets missingId to the id about to be checked, so a failure reports the first view that is absent. The class extends FunctionReferenceImpl and implements UnaryFunction.

The problem is that these three dependencies don't say what they are. A class called HorizontalMode holding a parameter null check reads like a misplaced helper, and I can't tell whether ViewLookup matches the child lookup that generated bindings use. The function interface matters most, because the base binding activity has to call this inflater through whatever type it expects. If UnaryFunction isn't that type, the inflater can't be plugged in the way RecognitionFailedActivity assumes. I still need to check what BaseBindingActivity and its sibling inflaters take. Most likely that is ResultFunction, so I'll implement that.

I could fix up the odd helpers in place or wrap them. But the Kotlin runtime already provides Intrinsics.checkNotNullParameter, and androidx ViewBindings.findChildViewById is the lookup generated bindings use. Calling those two directly removes the question of what the local helpers do. It also makes this file read like every other view-binding inflater. The class already depends on FunctionReferenceImpl from kotlin.jvm.internal, so depending on Intrinsics from the same package adds nothing new. The viewbinding artifact is probably already on the classpath since the project uses generated bindings, but I'll confirm that.

I want the behaviour to stay exactly as it is. The order of checks and the missingId bookkeeping stay untouched, so the failure still names the first missing id. confirm, re_identify_tx and title_bar are still checked but not passed to the binding. The final cast of the root to RelativeLayout still throws ClassCastException if the layout's root type ever changes. ViewBindings.findChildViewById searches the children of the root rather than the root itself, and returns null if the root isn't a ViewGroup. A non-ViewGroup root would fail the RelativeLayout cast anyway, so that edge is fine. A null inflater should still throw from the parameter check with "p0" in the message.

Around this, RecognitionFailedActivity wires its two buttons. linearLayout1 gets kind 0 and image2 gets kind 1, and both go through a click listener that just finishes the activity, since the identify camera it came from is still underneath. The activity also switches to ViewUtils.applyClickFeedback for both views. None of that touches the inflater, but it depends on the binding actually being produced. I'll only adjust imports and the interface here.

A test should inflate the real layout and get a binding whose fields are the fail_icon, img_back, noTextView, re_identify and title_bar_container views. Another test should use a layout variant missing one required id, for example re_identify_tx, and check that inflation fails naming that id rather than returning a partial binding. A null inflater should throw from the parameter check. Finally, the activity should open through the base class with this inflater and both buttons should close it.